When the app is connected to the online cloud, editing a record goes to the server as a removal, not an update. This happens when toggling a user's admin, issuing or editing rights in the users dialog, and also when changing passwords, clients, payments, config values, series and VAT codes. Cloud edits should update the existing server record in place so the changed values are kept.

In the users dialog, each of the three toggle handlers first builds a CoreUser through EntityFromObject.convertUser when Common.isCloudOnlineConfigured() is true. It then passes it to OnlineOperations.removeEntity on PathToEntities.userPath. The offline branch calls User.setUserAdmin, setUserDreptEmitere or setUserDreptEditare and restarts the refresh timer. So offline the flag is changed in place, but online the call is, going by its name, a delete, and the edit probably never lands as an update on the server. The same misuse recurs in the password and user edit dialogs, in clients, cash operations, payments, config and company config, bank accounts, currencies, VAT codes, document series, translations and the decl394 values.

I switch every one of these edit paths to OnlineOperations.updateEntity and leave the offline branches alone. The payments dialog already picks push for new records and needs update only when incasare_id > 0, which fits. I still need to check that call sites which really delete keep removeEntity. The cloud stub test onlineEditIsSentAtOnce should call the update path and assert that the server holds the edited client name.